The networking classes use vague or misleading names: a parameter called `tmp`, a field called `mSns`, and a request variable called `lHttpPost` that also holds GET, PUT and DELETE requests. This makes the request flow harder to follow. I want clear names and slightly tidier code, with no change in behaviour.

In NetManager, `process` takes its NetOperator as `tmp`, checks `mbTerminated`, and then calls `tmp.proccess(mHttpClient)`. The name says nothing about what the object is. The client factory also stores the new DefaultHttpClient in a local `hc` only to return it on the next line. I am renaming the parameter to `operator` and returning the client directly. Both are pure readability edits. I am leaving the `proccess` method name on NetOperator as it is. Renaming it would touch a protected method that subclasses may override, which makes it a riskier change than this cleanup needs.

The same naming problem runs through the related files. NetRunnable keeps the operator in `mSns`, so that becomes `mOperator`. In NetOperator, `lHttpPost` becomes `request`. The `setHeader` call no longer needs the HttpPost cast. `setEntity` does still need it, and the null-on-IOException path stays. I am also inlining the `strVal` temporary. No test should see any difference, and the existing request paths should behave exactly as before.